The friends screen builds its tab types from bare integers 1 to 4. The fragment and the chat list also compare against magic numbers. The tab order should read as intimate, friend, follow and fans, so the pager and the fragment cannot silently disagree about which number means which list.

In FriendsViewModel.init, mTyptList gets the literals 1, 2, 3 and 4, next to the labels starting with "亲密". FriendsIntimateFragment reads "friends_type" from its arguments and picks a request in httpData. Its comments say 1 means the intimate list and 0 matches no case. I assume the other literals map to friend, follow and fans in that order, but I still need to check the httpData switch and the adapter before relying on it. The coupling lives only in matching numbers, so a reorder or a typo goes unnoticed.

I'll replace the literals with the named type constants on FriendsIntimateFragment, because the fragment owns the meaning of the value. I'll use the same constant for the fragment's getInt default. The values stay the same, so behaviour should not change. A test should pin each tab's friends_type to the expected list and the order to the labels.